In CourseTest, the step that waits for the "guess" card to refresh after tapping "换一换" wraps its wait in a try/catch. That catch replaces the failure message with a bare dump of titles and the latest toast. The test should simply wait and fail through waitUntil's normal failure.

Right now the wait for "the card refreshed" sits inside a try block. The wait checks whether the cells of engine.getCardById("guess") contain both "养老护理员基础知识" and "焊接与热切割作业". If it fails, the catch throws a fresh AssertionError. That error's message is just the current titles joined with ShadowToast.getTextOfLatestToast(). The "the card refreshed" label drops out of the message, and the original stack and cause are lost because nothing is chained. This reads like leftover instrumentation from chasing a flaky refresh, and it makes this step behave differently from every other waitUntil call in the test.

I'll make it a plain waitUntil call, matching the "the refresh cell" wait just above it. I'm keeping the titles lambda because the condition still uses it. ShadowToast may no longer be used anywhere else in the file, so its import needs checking. The check itself stays the same: both titles must appear after the click, before the test moves on to the search action.